Several message handlers expose a public static array named `$$delegatedProperties`. Across the project the field and delegate names carry `$` characters and do not follow normal Java naming. That makes them awkward to read, search and reference. I want these fields to have conventional names, with behaviour unchanged.

In NetworkHandler, the public static KProperty array `$$delegatedProperties` holds a single entry built by `PropertyFactory.property` for "analyticsLogger". `getAnalyticsLogger()` passes index 0 of it to `analyticsLoggerDelegate.getValue`. The double-dollar name is unclear and breaks the naming style of the rest of the class. I will rename it to `delegatedProperties` and update the one read site in the getter. The delegate field here is already called `analyticsLoggerDelegate`, so nothing else in this file changes.

The same field exists in ComponentManager, SessionTracker, CallbackHandler, AnalyticsMovingFullscreenDelegate and MessageQueueController, so I am renaming it everywhere in one pass. In LogHandler, ErrorReporter and LoadingHandler I am also renaming `dependencyContainer$delegate` to `dependencyContainerDelegate`. The field is public, so any outside code that reads `NetworkHandler.$$delegatedProperties` directly would break. That still needs a search before I rename it.

A test only needs to confirm that `getAnalyticsLogger()` still returns the listener passed in.